Videos posted in a channel play inline in the timeline, like sounds, and nothing in the message list opens the full video viewer. The viewer exists, with its player and Share button, but a user cannot reach it by tapping a video. Tests reach it only by launching it directly with an intent. A tapped video should open its viewer over the channel, the same way a tapped picture opens its full-screen view. Pressing back should return to the channel. Sounds should keep playing in place. Tests should open the viewer the way a user does.

Today `attachmentRow` sends both `audio/` and `video/` content types to `MediaPreview`, so a video plays inline with its controls. Pictures work differently: they get a clickable `MediaImage` that starts `ImageViewActivity` with the `AutumnResource` as the "autumnResource" extra. `VideoViewActivity` takes the same extra, but no code in the message list starts it. The video tests in `MediaTest` work around this. They build an `AutumnResource` from the posted file's id and start `VideoViewActivity` by hand from `device.activity`. That proves the viewer renders, but not that a user can ever get to it.

The fix belongs in `attachmentRow`. I split the audio and video branches. Sounds keep `MediaPreview`. Videos become a clickable `Text` showing the filename, and tapping it starts `VideoViewActivity` with the file as "autumnResource", the same pattern as the image branch. I could have kept the inline player and added a separate tap target on it. But the player already takes taps for play and for its menu, so an extra target would compete with those. A plain labelled row mirrors how pictures behave and gives tests a text to tap. The doc comment needs updating so it no longer says video plays in place.

Both new branches still need `url != null`. A video with no content URL falls through to the later branches, just as before. The viewer is a separate activity started from the channel's context, so back should finish it and land on the channel, not on Home. The first test should pin that down. The viewer must also keep the chosen theme. `aVideoOpensInTheChosenTheme` already compares the filename's text colour in the timeline with the colour in the viewer, and now it can reach the viewer by tapping "clip.mp4".

For the tests, I drop the `VideoViewActivity` import and stop capturing the id returned by `postsFile` wherever it only fed the hand-built intent. `aVideoOpensAndIsShared` will tap "general" and then "clip.mp4". It checks that "clip.mp4", "00:00" and "Share" appear, and also that "Send" is absent, which shows the viewer covers the channel's composer rather than sitting inline. After sharing and pressing back, it expects "watch this" and "Send" instead of "Home". `aVideoSharedWhileTheServerCannotBeReachedKeepsTheAppRunning` gets the same taps before stopping the server.

`aVideoPlayingInPlaceIsSavedWherePicked` no longer makes sense, because videos stop playing in place. Its real subject is the inline player's menu and Save, so I turn it into a sound test. It posts "keep.mp3" as `ContentType.Audio.MPEG`, expects "keep.mp3" and "00:00" in the channel, and writes to a ".mp3" temp file. It still finds the menu button as the second clickable node after the filename, and still expects 64 bytes to be saved. I rename it to `aSoundPlayingInPlaceIsSavedWherePicked`. The imports of `AutumnResource` and `Intent` probably remain in use elsewhere in the file, since the share assertions read `Intent.EXTRA_INTENT`, but that is worth a quick check.

Together, the tests should show four things. A tapped video opens its viewer over the channel. Back returns to the channel. The viewer keeps the theme's colour. Sharing still works when the server can be reached, and tapping Share when it cannot does not crash the app. The in-place player, now reached through a sound attachment, should still offer Save to a picked location.